An opened enquiry card in the admin lists shows who asked, their message, and buttons to move it to its next statuses. There is no way to call the enquirer from the card. Admins want to phone the enquirer with one tap, straight from the opened card.

Right now the expanded enquiry card shows the message if there is one. After that comes one outlinedButton for each ENQUIRY_STEPS entry that differs from the current status, and each of those calls update with the enquiry id, the step and the note. Nothing there starts a call, so an admin has to copy the number by hand. I want a "Call" outlined button placed after the message and before the status steps. It needs the Android Context, which I read from the composition local through the composer. I then pass the context and the enquiry to AdminActionLambda under a new case, 6, which opens an ACTION_VIEW intent on a tel: URI built from the enquiry's phone.

I'm using ACTION_VIEW rather than ACTION_CALL, so the dialer opens and no call permission is needed. The lambda's other cases still need a look so that 6 doesn't collide with an existing one. I should also check how an empty phone is handled. The test opens Neel Bose's enquiry, taps Call, and pins the started intent as ACTION_VIEW with tel:9833333301.